Layout dimensions such as the icon-to-label gap, card gap, border width, corner radius and content spacing are read from several separate spacing and dimension holders spread across different packages. Screens can quietly drift apart, and nobody can tell which holder is authoritative. The collection editor's add and search buttons still get their icon gap from one of these older holders. These buttons, like every other screen, should read their layout values from the one shared design-token default in the design tokens package. The gap must not change size, and it should not start following the active theme.

In the collection editor lambdas, each button-like body works the same way. It emits an icon through y5.n0_2.b, then a spacer whose width is an iconGap value, then the label through y5.g2_2.b. Today that gap is always Spacing.Default.iconGap, imported from theme.Spacing. This applies to the variants that add a TMDB source, a Trakt source, a catalog and a folder, which all use the cd_add icon description. It also applies to the two TMDB search variants, which pass a null description and 48. The comment on the first of these says the gap deliberately comes from a fixed default rather than from ThemeLocals, so it does not track the active theme.

The underlying problem is fragmentation. The project has theme.Spacing, app.theme.Spacing, app.ui.theme.Spacing, app.design.tokens.Spacing, theme.Dimens and app.theme.AppDimens, and each exposes overlapping fields through different access shapes: Default, defaults, tokens, or direct properties. I want one canonical holder in app.design.tokens, next to ThemeProvider and AppColors, and every caller pointed at it. For this file, that means reading LayoutTokenDefaults.tokens.iconGap in all six places and importing LayoutTokenDefaults in place of theme.Spacing.

I could switch these sites to a themed value through ThemeLocals, since that import is already here. That would change behaviour, though, because the gap would start varying with the theme. The existing comment states that a fixed default is the intent. So I keep the non-themed semantics and only change where the default lives, and I reword the comment to name the new source. I also considered keeping Spacing as a thin alias over the new tokens. That would leave two names for one thing, which is exactly the confusion I am trying to remove, so I update the call sites directly.

The main risk is a silent size change. Before swapping, I need to confirm that iconGap on the consolidated tokens has the same value as Spacing.Default.iconGap, and likewise for cardGap, borderWidth, cornerRadius, contentGap, itemSpacing, sectionGap, focusOffset, cardHorizontalPadding and medium in the other holders. If any of the older holders disagree on the same field name, I have to decide per call site which value to preserve, rather than assume they were equal. The call order of icon, spacer and label stays fixed, and so do the label resources and the 0 versus 48 argument difference, so the composer's group structure is unaffected.

The same migration has to happen in the other users. CatalogPosterItem uses cardGap, EpisodeIndex uses the border stroke width, and the subtitle opacity dialog reads itemSpacing, sectionGap and borderWidth. The stream panel takes its corner clip from cornerRadius, ExpandableCardContent uses contentGap, ConstraintsContent uses focusOffset, the subtitle delay row uses cardHorizontalPadding, and CollectionCardContent uses medium. Once nothing imports the old holders, they can probably be deleted, but I still need to search the whole project for remaining references before removing them.

A test should pin the gap width between icon and label for an add-source button and a TMDB search button, checking that it equals the consolidated iconGap and matches the value used before. It should also check that the width stays the same when the active theme changes. A broader check that the old Spacing and Dimens types are no longer referenced would keep the consolidation from regressing.